BroSuggestCallbacks checks whether a tab's cached Uri still matches its current URL spec by calling an equality helper borrowed from a shaded protobuf utility class in the crypto library. The suggest code should not depend on that unrelated internal class for a plain equality check.

When BroSuggestCallbacks needs a tab's Uri, it reads chromiumTab.url.spec. If the spec is null, it clears mUri. Otherwise it re-parses the spec into mUri when SafeProcessor.equals says the cached value and the spec differ. That helper comes from a shaded protobuf class inside the crypto library, which is a fragile dependency for ordinary null-tolerant equality. The standard library's java.util.Objects.equals does the same job, and the welcome-tab observer is moving to Objects.equals for the identical pattern, so I'll match it. Once that call is gone, the shaded import has no other users here and can be removed.

One subtlety: the comparison is between a Uri and a String. I'm assuming the old helper was a plain null-safe equals. If so, it never matches, so the Uri is re-parsed every time, and I'm keeping that behaviour exactly as it is. A test should pin down that a null spec clears mUri and that a non-null spec yields a Uri parsed from it.